Exporting and importing worlds in the map folder screen misbehaves in several ways. A second export can reuse the destination folder from the previous one. If a world folder cannot be renamed to its display name because another world already has that name, the export quietly zips the wrong world. Importing a zip whose contents unpack into a folder that already existed deletes that folder afterwards. Failure messages can name the wrong world, and the finished count can be wrong. Exports and imports should report failures correctly and must never lose or mix up a user's worlds.

In `exportWorlds`, the comment describes a fallback chain for choosing `targetFolder`: the last key the checked-paths map yields, then the current folder, then the storage path. Nothing resets `targetFolder` before that choice, so a value left from an earlier export can probably survive into the next one when none of the branches assigns it. I will set it to null at the start so each export picks its target fresh. I still need to confirm that the later branches test for null the way I expect.

Inside the export loop, when the folder path lacks the show name, the folder is renamed to the show name and `sourcePath` is pointed at the new name. The result of `renameTo` is ignored. If the rename fails because a sibling folder already has that name, the zip is built from that other world and the user gets a wrong archive with no warning. A failed rename has a harmless case too. An earlier export may already have moved the folder, so the source is gone and the target under the show name is the right world. So I only treat it as an error when `renameTo` returns false and the source folder still exists, and in that case I throw an `IOException` naming the target path. I should check that the enclosing code catches `IOException` and reports it as a failed export, not a crash.

On import, a zip is unpacked next to itself, and its first entry gives the folder name. After `GameWorldManager.copyFolder`, the code deletes `worldFolder` whenever `isZip` is true. If a folder with that name already sat in the zip's directory, perhaps a world the user keeps there, the unzip writes into it and the cleanup then deletes the user's folder. I will list the parent directory before unzipping and compare the extracted name against that listing. The folder is deleted only if it did not exist before. If `list()` returns null because the directory is unreadable, I treat the folder as new, which keeps the current behaviour for that case. A plain folder import still skips the delete, since `isZip` is false.

The failure paths have threading problems. In the missing `level.dat` branch, `doneCount` is incremented on the worker thread, while the catch branch increments it inside `runOnUiThread`. Both runnables also read `currentWorldName` when they run, and that value appears to be shared state that the loop keeps overwriting. So a toast can list a later world's name, and the count check against `todoCount` can race. I will capture the name in a final local before posting, and do the increment inside the runnable in both places. Then all updates to `doneCount` and `failedNames` happen on the UI thread, as they already do in the catch branch.

I considered making export skip a conflicting world without an error, and making import unzip into a temporary directory. The first would still hide the problem from the user. The second changes where extraction happens and how `zipContentName` is derived, which is a larger change than this bug needs. Snapshotting the directory listing is enough to tell a new folder from an existing one.

Tests should cover these cases. A second export with no checked path must not reuse the earlier target. Export must fail when the show-name folder belongs to another world, and must succeed when the source was already renamed. Importing a zip whose top folder already exists must leave that folder in place, while a fresh extraction is cleaned up. Several failing imports must each be reported under their own names, with the final toast appearing exactly once.